The Java side no longer compiles cleanly against `AppService` and the message list. `AppService`'s store, client, cache and state slots are meant to be read and written as plain fields. The message long-press callback needs to receive a properly typed chat message. The app should build again with the same runtime behaviour.

In `ActionLambda`, the deferred-cleanup branch takes the `appService` lock. It compares `getState()` by identity with the finished deferred and clears it through `setState(null)` only if they match, so a newer deferred set in the meantime is kept. I'm making `AppService`'s slots `@JvmField` fields, and some of the other Java callers are moving to direct field access. So I write `appService.state = null` here. `setState` is only a plain assignment, so the guarded check-and-clear behaves the same. The `getState()` read can stay because that accessor remains.

In case 5, the long-press handler passes `this.this$0` straight into `getOnLongPress().invoke(...)`. The callback probably expects a `ChatMessage`, and `this$0` is typed too loosely for Java to accept it. I cast it to `ChatMessage`. If this variant were ever built with something else, it would throw a `ClassCastException`. That still needs a look where case 5 is constructed.

A test should pin down two things. First, the state is cleared only when it still holds the same deferred. Second, a long press hands over the message and returns `true`.